Several parts of the app still use placeholder variable and parameter names such as `str` and `obj`, which hide what the values mean. In the friend follow view holder's shortcut creation, the local holding the icon file path should say that it is an icon path. That makes the code easier to read and maintain.

In `createShortcutWithIcon`, the result of the background task is cast to a String and held in a local called `str`. The comment above it already explains that this is the path of the icon file made in the background step. The only later use is `BitmapFactory.decodeFile(str)`, which builds the bitmap for the `ShortcutInfoCompat`. So renaming it to `iconPath` is purely cosmetic. The task result, the cast, the intent flags and the shortcut id built from the package name plus `member.getMrId()` all stay the same.

I keep the comment, even though it now partly repeats the name, because it says where the path comes from. I am not restructuring the method or removing the cast. The same kind of cleanup goes into other classes: the DTO setters, `ResourceUtils.getString`'s varargs, and the JavaScript interface callback in `BrowserFragment`. I only need to check that where a new name shadows a field it assigns, the `this.` prefix keeps the assignment on the field, as in the DTO setters. No behavior changes, so a compile plus the existing tests is enough.